Several things on the main screen never happen today. The news tab receives its columns, but its pages are never built. A page that needs the server's addresses has no way to get them fetched, so the convenience tab never loads its web page. Picking a city from a news row gives a result that never reaches the news tab. The main screen should respond to each of these. The columns arriving should lead to the news pages being built, a request for addresses should fetch them, and the city picker's answer should reach the news tab.

MainActivity already listens for MainEvent on the main thread. It handles a few states, such as the JPush toggle and COLUMN, which calls mPresenter.updateTags(), and it ignores the rest. When the news tab reports INITCOLUMNSUC, meaning its columns are loaded, no one replies, so the pages are never built. Nothing subscribes to GetUrlEvent either, so a page that posts it because AppConstant.getUrls is empty waits forever. Finally, a result that comes back to the activity never gets passed to the fragment that asked for it.

The activity is the natural coordinator, because pages and fragments talk to it over EventBus. On INITCOLUMNSUC I post MainEvent with OTIMAHEMODE, which the news tab uses to build its pages. I add a subscriber for GetUrlEvent that calls mPresenter.getUrls(). The presenter then answers with UrlConfigEvent, which the waiting page probably listens for; I still need to confirm that. For the city picker, ActivitySwitch probably starts it from the activity with request code 0x79, which is 121. The result therefore lands in the activity's onActivityResult, not the fragment's. I override it, call super, and for that one request code forward the result to every NewsFragment in getSupportFragmentManager().getFragments(). Filtering by request code keeps other results from reaching the news tab. I forward to all NewsFragments instead of one, because the pager may keep more than one instance.

A test should cover several paths. Open the main screen on the convenience tab with AppConstant.setUrls(null) and check that the web view loads the server's service page with the user, night mode, site id, version and platform appended. Change the host in the debug pages, clear the URLs, and check that the page is loaded from the new host. I should also check that NewsFragment handles request 0x79 itself.